Many of the XmlToTree converters, LayerImplementationXmlToTree among them, create a generic DataRefXmlReader that they never use, and they import it for that alone. This causes unused-variable and unused-import warnings and misleads readers about which readers the parsing relies on. The converters should carry only the readers they actually use, with parsing behaviour unchanged.

In LayerImplementationXmlToTree, the method sets the tree's name from the "name" attribute. It then creates a DataRefXmlReader next to the TechnologyDataRefXmlReader and LayerTypeDataRefXmlReader. The child-element handling probably goes only through the typed readers, so the generic reader is dead. The same leftover occurs in many sibling converters, such as TaskOptionXmlToTree, FinderXmlToTree, NsfBaseXmlToTree and ExpandBaseXmlToTree. It looks like a template that was copied around. I could have left the variable and suppressed the warning, but deleting it is cleaner. Once the local is gone the import serves nothing, so it goes too.

Before deleting anything, I check that no later line in each method refers to dataRefXmlReader. The compiler will catch any that do. TechnologyXmlToTree needs the same change. Other files may also need it. Parsing output should not change, so a clean compile is enough. A test asserting identical trees for sample XML would pin that down.